The class that the consent tasks call `UiState` is misnamed. It holds settings, a provider, a cache file, a started flag and a queue of consent events to send, and it has nothing to do with UI state. Readers of the lifecycle, reset and queue tasks and the preference listener are misled. The type needs a name that says what it does, with behaviour left exactly as it is.

Today the lifecycle task and the reset task both keep a `UiState` session, and both call `UiState.setStarted(session, ...shouldStart())`. They also clear `provider` on `debugFlags.state`. The queue task writes events to the cache file and can start sending. The preference listener reacts to four IABTCF keys. All of this reads as an event-sending session, not view state, so the current name hides its role. I am doing a pure rename to `ConsentEventSender`, with no split or behaviour change. A split might be cleaner later, but it would mix design work into what should be a mechanical change.

Every reference has to move together: field types, constructor parameters, locals, the static `setStarted` call, and the type of `DebugFlags.state`, plus any callers and the class file itself, which still need a look. Nothing about the switch logic or `settings.remote` handling should change. The check that matters is that the build compiles and the existing task tests still pass unchanged.